The remote control panel wrapper no longer matches how the remote control view model takes its input. The view model now accepts every intent, whether status, panel or share event, through one entry point; the share listener already uses it. The wrapper still uses the old per-kind handlers, the old gesture hook and the old way of obtaining the view model. When its view is destroyed, it should bring the shared remote control state back to a clean starting point rather than destroy it. That way a panel created again in the same activity can start remote control afresh.

Today the wrapper talks to the view model through several separate doors. Each gesture the interceptor sees (long press, double click, single click, double dragging) goes through handleGestureEvent with a receiver lambda. Any of these returns false when there is no view model. stopRemoteControl goes through handleStatusIntent. updateHost pushes a RemoteControlPanelIntent.Host through handlePanelIntent, and the start of the lifecycle observer pushes a Host through handlePanelIntent and then a Start through handleStatusIntent. The state collector echoes each value back as RemoteControlPanelIntent.State, also through handlePanelIntent. The view model itself comes from RemoteControlViewModel.obtain(activity), unless the wrapper is suppressed. On destroy the wrapper removes its share listener, sends RemoteControlDestroyIntent, clears the host and drops its reference.

The need comes from the view model's side. It now takes every intent through a single sendIntent. RemoteControlUiListener already sends RemoteControlIntent.Grant or Stop that way when ShareUIManager reports a privilege change. Gesture evaluation now takes an explicit interceptor argument instead of running the lambda with the interceptor as receiver. The view model is now obtained through an extension on the activity that lives in the view model's companion. So the wrapper has to move every call to sendIntent, switch the gesture forwarding to evaluateGesture with `it.` calls, and obtain the view model with obtainViewModel.

I could keep thin adapters on the view model that mimic the old per-kind handlers. That would leave two ways to reach the same reducer, and the order of Host followed by Start would depend on which door each caller uses. One entry point keeps that ordering in a single queue, so I route everything through sendIntent and let the intent's type say what it is.

The destroy path needs the most thought. The view model is scoped to the activity, so it outlives the fragment's view. Sending a destroy intent from a view-level onDestroy treats a shared object as if it belonged to this panel. A reset intent fits better: it probably returns the state to its idle starting point, so a panel recreated in the same activity can send Host and Start again and work. I still need to check what the view model does for RemoteControlResetIntent before relying on that. The order within onDestroy stays the same. The listener is removed first, then the reset goes out while viewModel is still set, then updateHost(null) clears the host, and it sends nothing because the value is null. Only then is the reference dropped. If the reset came after the reference was nulled, it would silently go nowhere.

Other edge cases stay as they are. A suppressed wrapper returns before it obtains anything. A fragment without an activity leaves viewModel null, so gestures answer false and the other calls do nothing. updateHost still sends only when the host actually changes to a non-null value. The collector still runs only while the view lifecycle is at least minState. The unclear name remoteControlRelativedUiListener is untouched.

A test should pin down several things. Each gesture returns false with no view model and otherwise returns whatever the view model's evaluation says. stopRemoteControl delivers exactly one Stop. When the lifecycle comes up with a host set, Host arrives before Start. On destroy, the reset intent is delivered once and nothing is sent after the reference is cleared. Each collected state comes back as a panel State intent. It is also worth checking that a second panel in the same activity can start remote control after the first one's view is destroyed.